The exercise video dialog refers to view-model and player names that don't match what the playback view model actually offers. Its video setup and player lookup don't line up with the real API, so the dialog can't reliably prepare and show the exercise video. It should prepare, attach and display the clip through the playback API as it exists.

In onCreate, EvriLixDialog asks VideoPlaybackViewModel to prepare the "evriLix" video through prepareVideo. Later it fetches the player under that same key into a VideoPlayer variable. The surrounding comments matter here. Preparation has to happen before onCreateDialog asks for the player, and checkNotNull throws if nothing was prepared. The view model's entry point is probably the playVideo$default overload, and getPlayer probably hands back an ExoPlayer. So I'll call that entry point with the same tag, URL, flags and trailing 12, and type the local as ExoPlayer so StyledPlayerView.setPlayer takes it directly. I'll keep the call in onCreate and keep the ordering.

Nearby code needs matching fixes. The click listener should use EvriLixDialog.Companion, dismiss with popBackStack(), and call reset("evriLix") on retry instead of track. The video-views setup collects statusFlow("evriLix") only while STARTED, so that name has to resolve on the view model, probably by delegating to getStatusFlow. A test should check three things. After onCreate, getPlayer("evriLix") returns a non-null player that the view is bound to. The retry action resets that tag. The close action pops the back stack.